Analytics reporting goes through the data reporter class in the DataGather package, which is being renamed to VivoDataReporter. Every caller, including the local-resource delete click handler, must reach the renamed reporter so the app still compiles. Reported events must stay exactly as they are.

LocalResDeleteClickListener issues its delete requests and then makes one report through ThemeDataReporter.getInstance().reportLocalResDelComplete. That report passes the fragment's deleteReportInfo, the resType turned into a string, and reportList, the copy taken before the swap. The reporter in com.evmerel.theme.DataGather is being renamed to VivoDataReporter, so this import and this call site have to point at the new name. I will only swap the class reference. The singleton accessor, method name, arguments and the point where the report fires stay the same, so each event carries the same data and timing as before.

I could leave a ThemeDataReporter alias that forwards to the new class. I won't, because it keeps two names for one reporter. Instead I will update every caller: the cash-entrance, trend, footer-button, hot-word, class-list, delete-records and preview handlers, plus the other callers across the project. A full build is the check. Any leftover reference to the old class will fail to compile, and existing reporting tests should pass without edits.